The markup handlers use misleading or meaningless local names. A value called `fileName` actually holds a viewing session ID or a document ID, and single letters like `f` and `b` hide what they hold. New readers misread these handlers. The variables should be named for what they really hold, with no change in behaviour.

In HttpListMarkup the request parameter "fileName" is URL-encoded and placed after the "/ViewingSession/e" segment of the imaging service URL. The value is a viewing session identifier, not a file name. The local `f` is the markups folder that gets filtered for matching markup files. I rename these to `viewingSessionId` and `markupsFolder`.

The request parameter itself stays "fileName", because clients send it under that name and renaming it would break them. Only local names change. The URL format, the encoding and the file filter stay as they are. The same confusion shows up in the sibling handlers, so I apply the same vocabulary everywhere. In AnnotationList and HttpDocumentArt the value read from "DocumentID" becomes `documentId`. The markup prefix variable in HttpSaveMarkup becomes `markupFilePrefix`, matching AnnotationList. The builder and formatter pair in AnnotationList becomes `entries` and `entryFormatter`.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that the list endpoint still returns the same `<annotationFiles>` output for a given session.